Several listener callbacks in the settings activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These say nothing about what each argument is. They should carry meaningful names so the handlers read clearly and match the framework's usual naming, with no change in behaviour.

In this activity, the item-click handler on displayList receives its adapter view and row id as arg0 and arg3. The background method of the AsyncTask takes its varargs as arg0. None of these names says what the value is. I'm renaming them to the Android convention: parent, v, position and id for onItemClick, and params for doInBackground. The body never reads the renamed parameters here, so nothing else in the file needs to change. The final modifier on v stays, because the inner code may rely on it.

The same cleanup applies to sibling activities. The language, input-method, Wi-Fi and network-share screens have onItemClick and onClick handlers with arg-style names. In the input-method handler, the body uses its parameters, so those uses must be renamed together with the signature. Since behaviour doesn't change, compiling is the main check. A quick manual tap through each list should confirm that clicks still behave as before.